Tapping a check-thunder item in the list does nothing. Neither the detail screen nor the submit screen opens. The same dead-click problem shows up elsewhere: after-sale, quoted price, supply orders, stop-construction and acceptance flows don't navigate, and refresh or finish notifications never arrive. Tapping an item should open the right screen again, and these notifications should reach their listeners, because users currently can't get past the list.

In ChildClickListener, each branch builds a Bundle with the titles, project id and the serializable item, wraps it in a FragmentLaunchInfo for CheckThunderItemSubmitFragment or CheckThunderItemDetailFragment, and then hands it to EventManager.getInstance().removeStickyEvent. Removing a sticky event that was never posted does nothing, so no subscriber ever gets the launch request and the click is lost. The intent is clearly to dispatch the launch info to whoever opens fragments, so each of the three call sites should call post instead. Branch selection stays as it is: only a max count of exactly 1 opens the detail screen, and every other value falls through to the submit screen.

Switching to postSticky would be wrong. A sticky launch request would be replayed to later subscribers and could reopen a screen unexpectedly. A plain post matches fire-once navigation. The same mix-up appears across the codebase, so the other call sites that pass FragmentLaunchInfo, refresh or finish events to removeStickyEvent need the same fix. In StopConstructDetailFragment the mirror-image mistake exists, where registerMessage posts the receiver instead of registering it. That should become register, or its events never arrive. A test should pin down that clicking with max count 1 posts a launch info naming CheckThunderItemDetailFragment, and that other counts post one naming CheckThunderItemSubmitFragment, each carrying the item.